The media staging and upload code no longer matches the image compressor and upload helpers it relies on. Image compression is never invoked as a compress step. The compressed result is read through field names the compressor does not expose. On the presigned path, the upload call object is built but never told to upload. Images should again be re-encoded before staging, and files should actually be PUT to the presigned URL before falling back to multipart.

Right now the `when (normalizedType)` branch for jpg, jpeg, webp, heic, heif and png builds an `ImageCompressor(deps.contentResolver, uri, maxWidth = 1280, quality = 80)` instance. The code then reads `result.extension` and `result.data`. That no longer fits how the compressor is exposed, which is probably a `compress` function taking the resolver, uri, width and quality and returning a result with `ext` and `bytes`. I'll make the branch a suspend lambda that calls `ImageCompressor.compress(deps.contentResolver, uri, 1280, 80)`, and leave `else -> null` alone. That keeps the existing `compressor != null` check and the raw-copy fallback. I still need to check the line that produces `result`, so it invokes the lambda and doesn't treat it as an object. The staged file and `StagedMedia` then take `result.ext` and `result.bytes`.

In the upload path, `FileUploadCall(file, mimeType, presign.upload_url, headers)` only constructs the call. `uploaded` is meant to be a Boolean gating the early return with `presign.key` and `presign.public_url`. So I'll call `.upload()` on it inside the same `Dispatchers.IO` block. A false result or an exception still falls through to multipart. Tests should check three things: a png uri gets staged through the compressor with the returned extension, a non-image type is copied raw, and a presign whose upload returns false falls back to multipart while a true one returns the presigned key and URL.